In the options window, unapplied or rejected edits leak into the running program. The points count and the dark/light coordinate colour take effect while still only typed. Text like "-1e3" or "1.5abc" is quietly cut short and accepted. Only values that pass Apply or Okay should count; malformed numbers should show an error.

Today OptionsGlobal.getPoints and getDrawWidth read the JIntegerFields directly, and getCoordColor reads whether bgColorDark is selected. So typing 50 into the points field or clicking "light" changes what the mapper draws, even if Apply then fails on the x-min/x-max check or the user presses Cancel. OptionsTab.parse calls DecimalFormat.parse, which reads the leading number and drops the rest, so "-1e3" becomes -1 and passes. I will make the getters return stored values. coordColor becomes a stored field set on successful apply and reset to dark on defaults, and setFieldsToValues restores the radio buttons on cancel. parse will use a ParsePosition and throw "Unparseable number" unless the whole text is consumed.

In ZMapOptionsTest I want to pin this down. After a failed Apply with points set to 50 and "light" clicked, getPoints should still be 200. An input of "-1e3" should give exactly the Unparseable message. After Cancel, a later Apply from showOptions(1) should keep the domain background at COLOR_BG. Separately, Parser is shared between the drawing thread and Ctrl+click, so it should probably be synchronized. A stress test of clicks during a long drawing should cover that.